The home screen's tab pager stays blank when the category request returns no categories or fails: even the four fixed tabs never appear. Also, when the fragment's view is recreated, the tabs get added again and show up twice. The fixed tabs should always appear once, followed by any fetched categories.

Right now onViewCreated in HomeFragment appends the four fixed titles and their fragments to mTitleDataList and fragments, then fires the category request. The category handling calls initViewpager only inside the bean.info!!.isNotEmpty() branch. An empty list, or a failed request, leaves the pager and indicator without adapters, so nothing shows. And because the two lists are fields that outlive the view, a second onViewCreated on the same fragment appends the fixed tabs on top of the old ones.

I move initViewpager into the callback's onFinish, which probably runs on both success and error, though I should confirm that in the callback base class. That way setup always happens once, after any categories are added. Calling it in onViewCreated before the request would need a later adapter refresh, so waiting is simpler. Clearing both lists at the start of onViewCreated keeps a recreated view from adding the fixed tabs twice. A test should check empty, failed and recreated-view cases for the tab count.